The `appInfo` fetch does not build against the current codebase. It imports `logTagged` from the old `logging` package and calls it with an extra receiver argument that the current logging helper does not take. It also gets its Gson types from classes with unclear, unreadable names, so nobody can tell what the response is parsed into. I want `appInfo` to compile against the current logging helper and to state plainly that a 200 body becomes an `AppItem`. The Season, Catchup and Episode adapters and the date format must keep working as before, and so must the success and failure behaviour.

Right now `appInfo` runs under `holder.mutex`. Any status other than 200 returns a `Response` with the raw body as `message` and `status` false. A 200 builds a Gson instance with a `LongTypeAdapter`, three collection deserializers, the "yyyy-MM-dd HH:mm:ss" date format and the `SeriesInfo` and `MovieInfo` deserializers. It then parses the body with a `Type` taken from an oddly named class. The three collection adapters are keyed by types taken from equally unclear classes. Nothing in this file says what those types are, and the logging calls pass `this` to a `logTagged` that now lives in `app.state2` with a single-string signature.

So the fix has two parts. First, switch the import to `app.state2.logTagged` and drop the `this` argument at both call sites. Second, replace every unclear type holder with something a reader can follow. For the result type, an inline `object : TypeToken<AppItem>() {}` says exactly what `appInfo` returns. For the adapter keys, I use an inline `TypeToken<Map<String, Season>>` for seasons. For catchups and episodes I use the named holders `CatchupListType` and `EpisodeListType` from the utils package, so their list shapes are defined in one place. I could inline all three, but the list element types are easy to get subtly wrong. Keeping them named also keeps this file in line with the sibling fetches.

The main edge case is type identity. Gson matches a registered adapter only when the key `Type` equals the declared field type. The Kotlin `TypeToken` for `Map<String, Season>` has to produce the same parameterized type the model fields declare. If Kotlin emits a wildcard there, the Season deserializer would silently stop applying. `Season` is probably final, so no wildcard appears, but I still need to check this. Other behaviour stays as it is: an empty body still yields null `data` with `status` true, and non-200 codes such as 201 or 204 still go down the failure path.

The same adapter block is repeated in `appstore`, `appConfig` and `announcement`, and the comments say these must change together. Each gets the same import and `logTagged` fix and the same adapter keys. Each also gets its own result token: `List<AppItem>` for `appstore` and `ConfigResponse` for `appConfig`. Any remaining callers of the old `logging.logTagged` still need a look.

A test should feed `appInfo` a 200 body and assert that `data` is an `AppItem`. The body should include nested seasons, catchups and episodes so the test proves the custom deserializers ran, plus a date in "2024-01-31 18:05:00" form. Further cases should check that a non-200 keeps the body as `message` with `status` false, and that an empty 200 body gives null `data` with `status` true.